In SectionFragment, the parameters of the channel persistence methods have misleading names: updateDb takes a channel called `used`, and saveList takes a channel list called `free`. Readers may assume these methods only handle used or free channels. The parameter names should describe what is actually passed, with no change in behaviour.

Right now updateDb(PindaoInfo used) writes a fixed set of columns back through dbHelper.update: kind, img_id, desc, user_num, post_num, cur_post_num, title and can_post. saveList(List<PindaoInfo> free) calls deleteAll on PindaoInfo and then saveAll. Neither method cares whether a channel is used or free. updateDb writes whatever channel it gets, and saveList replaces the whole table. The names `used` and `free` are probably left over from call sites that pass those lists, and they suggest filtering that never happens. I'm renaming them to `pindao` and `pindaoList` to match the PindaoInfo type.

This is a local rename only. Method signatures stay the same for callers, since Java parameter names don't affect them. The column list, the delete-then-save order and the DbException handling all stay as they are. That includes the existing risk that the table is left empty if saveAll fails, which the comment already notes. There is no behaviour to test. Compiling is the check, and existing callers need no edits.